In the photo list, typing a non-numeric or too-large value into the compression/size dialog leaves the dialog open with no feedback, so users don't know what went wrong. After an item is processed, the savings text can also stay hidden. Both problems need fixing.

Right now the dialog's input handler catches NumberFormatException from parsing. That covers non-numeric input and values outside the int range. It prints the stack trace and reports to CrashlyticsTracker, and nothing else. The dialog stays open, and the user sees no hint about why. The other validation paths already use txtError[0] for messages, so I'll do the same here. I make it visible and set it to the general R.string.error_toast text. I won't write a new string for this, because out-of-range and garbage input both fall into this one catch and the generic message fits both. The Resources.NotFoundException branch is a separate problem and I'm leaving it alone.

In the bind code, txtSaved is made visible but tinyText never is. A recycled row that hid tinyText earlier would keep it hidden even after its text is set. So I set tinyText visible next to txtSaved. To test, enter letters and then a value like 99999999999 and check that the error text appears. Then rebind a recycled, processed item and check that tinyText shows.